The GPS point-limits dialog hands the point and pick acquisition objects a satellite-data handle different from the one the rest of the measurement screens now use. Its limit checks may therefore run on the wrong epoch data. It should pass the shared current satellite-data handle.

Once `options` and `acquisBase` are both set, this dialog passes a satellite-data handle to the acquisition object and then runs the verification. In normal mode that means `AcquisPtEx_SetNewDatiSat` followed by `AcquisPtEx_VerificaSatDett`. In pick mode it means `AcquisPiccEx_SetNewDatiSat` followed by `AcquisPiccEx_VerificaPtPicch`. Both paths currently pass `satData`. The other GPS screens, such as the base-coordinate dialog's epoch handler, read satellite values through `m_hSatData`, which probably comes from the shared base activity. So this dialog is the one out of step. If `satData` is no longer the field the base keeps up to date, the verification runs against stale or missing data, or the file does not compile at all.

The fix is to pass `m_hSatData` in both branches. I should not keep a local copy, because that copy would drift from the base field again. The existing comment still holds: the handle must be set before verifying, and both steps must happen before `showCommonBar`. I still need to check that no other code in this file refers to `satData`. A test should confirm that, in both modes, the verify call sees the handle from the most recent epoch.